When events are read back from local storage, the start date comes back as dd-MM-yyyy, but the end date stays in the stored yyyy-MM-dd form. Screens that show or compare the two dates get mixed formats. Both dates should come back in the same dd-MM-yyyy format.

In the loop over the cursor in EventInfoTableDAO, each row is turned into an EventInfo by cursorToEventObjec. Then eventDate is reformatted from "yyyy-MM-dd" to "dd-MM-yyyy" through DateUtilities.getDesiredDateFormat. eventEndDate never gets that step, so it goes out in whatever form it was stored in. The stored form is probably yyyy-MM-dd, so insertion likely reformats both fields the other way, though I still need to check that. The smallest fix is to apply the same getDesiredDateFormat call to eventEndDate right after the start date, using the same two patterns, so both fields take the same path. I am leaving cursorToEventObjec alone because the start date is already converted in this loop, not in the mapper.

Other read methods in the DAO may have the same gap and still need a look. Events with no end date depend on how getDesiredDateFormat handles null or empty input, which I should confirm. A test should insert an event with a start of 01-02-2027 and an end of 03-02-2027, read it back through getAllEvents, and assert that both strings come back unchanged in dd-MM-yyyy.